The Robolectric tests for the user screens each reach for a different helper class to do the same things. The settings and account tests use a short, unclear `U` class. The address and Alipay/ID tests use `Orders`. Both sit next to the existing `TestSupport`. Signing in, making a fresh phone number, clicking a view, reading the next started activity, reading a toast: each of these can be done in several places under different names. The tests should share one clearly named support surface so they read the same way and so a fix in one helper reaches every test.

Right now the settings test signs in through `U.signIn` and gets a phone from `U.newPhone`. It clicks rows with `U.click`, checks navigation with `U.target(U.started())`, and uses `TestSupport.waitFor` for only one wait in the unregister case. The account test follows the same pattern. The address and Alipay/ID tests do the same jobs through `Orders`: `Orders.signIn`, `Orders.click`, `Orders.toast`, `Orders.count`, `Orders.inRow` and `Orders.api`. So there are at least three helper classes with overlapping responsibilities, and the names are terse (`U`, `target`, `started`, `count`). A reader has to open each class to learn what it returns.

I'm putting the generic operations on `TestSupport`, because every one of these tests already depends on it for `waitFor`. Those operations are signing in, generating a phone number, clicking, reading the next started activity, getting an activity's target class name, counting adapter items, fetching a row view, reading the last toast and getting the API client. Creating yet another class would only add a fourth place to look. I'm also giving the methods names that say what they return: `targetClass`, `nextStartedActivity`, `lastToastText`, `itemCount`.

I'm dropping `Orders.inRow(rv, pos, id)` for `row(rv, pos).findViewById(id)`. That is a bit wordier, but it is one simpler helper instead of a special case. The `Tabs` listener, which records what the tab bar hears about login state, is specific to user flows, not generic support. It goes to a user-focused `UserSteps` class as `UserSteps.Tabs`, and the call sites stay `new ...Tabs()`, `heard` and `stop()`.

This is a mechanical rename across many test files. I need to update every caller of `U` and `Orders`, including files beyond the four I'm touching here, before either class can be deleted or slimmed down. The helpers have to keep their behaviour. `signIn` must still leave `MainModel.getInstance().getUser()` set. `nextStartedActivity` must still pull the next intent started through the Robolectric shadow, the way `U.started()` did. The tests already call `shadowOf(s).getNextStartedActivity()` directly in some places and the helper in others, so both must consume from the same queue. Otherwise the order of the assertions in `rowsOpenTheirScreens` breaks. `lastToastText` must return the latest toast's text so the Chinese validation messages still compare equal. I also need to check that `click` behaves identically, so the dialog's `tip_sure` and `sure` buttons still fire.

No new test is needed. The existing assertions are the check: the same screens open, the same toasts appear, the same backend state changes after the switch. If every test in the suite still passes with only the helper references changed, the consolidation kept behaviour intact.